Typing quickly in search can show suggestions for an earlier query once the newer one has been entered. Each keystroke starts its own request, and a slower, older request can finish last and overwrite the newer results. Only suggestions for the latest query should ever appear.

Right now getSearchSuggestions launches a fresh coroutine in viewModelScope on every call. Each one sets _searchData to Resource.Loading and then awaits the repository. Nothing ties these coroutines together, so several can be in flight at once. Whichever finishes last decides what _searchData holds, and that is not always the latest query. I want only the most recent request to be able to publish.

The smallest fix is to keep a reference to the running Job and cancel it before launching the next one. A stale request that gets cancelled mid-suspension then can't write its result. Debouncing or moving to a Flow with collectLatest would also work, but both change the call shape, and debounce adds a delay on top. Cancellation is cooperative, so this probably relies on the repository call being cancellable. That needs a look. A test should fire two queries, finish the first one last, and assert that _searchData ends with the second query's result.